The queue table storage code leaks database statements whenever an error is thrown while it reads tablespace, queue table or free-list information. The statement is only closed at the end of the normal path, so a failed query or result-set read leaves it open. Statements should be released on every path out of these methods. There is also a bug in finding the LOB storage attributes for a named column: when no attribute matches, the last entry is used anyway. A lookup with no match should find nothing.

The method that fetches tablespace and queue table info creates a VdbStatement for "TablespaceInfo", closes it, and later calls stmt.close() again near the end. The statement for the queue table info query is probably reassigned to the same variable somewhere in between, but I still need to check that. If executeQuery or any result-set read throws, the close is skipped. The catch block for VdbLostConnectionException and anything after it never closes the statement. The free-list method has the same shape with freeListStatement.

For the first method I declare stmt as null outside a new inner try and assign to it, not declare it. I put the close in a finally that closes stmt only when it is non-null. After the explicit mid-method close of the tablespace statement I set stmt to null. That way, if something throws before the next statement is created, the finally does not close an already-closed statement. Keeping the existing outer try/catch untouched means the error handling and messages stay as they are. Only the resource cleanup moves. The free-list method is simpler: the statement is created before the inner try, so the finally can close it unconditionally. If createStatement itself throws, there is nothing to close.

The LOB lookup loop assigns la on each iteration and breaks on a name match. When nothing matches, la ends up as the last element, not null, so the check `la != null` passes wrongly. I reset la to null at the end of each non-matching iteration. A test should check that a missing column name does not return another column's storage attributes, and that a thrown query error still closes the statement.